After the piggy bank is claimed, the pig float shows a countdown. When a later user-info refresh finds the wallet collectable again, the float should show "可领取" and keep showing it. The countdown should not carry on and overwrite that label.

After a successful claim, the pig float's cqg_time_tv probably runs a countdown that rewrites the label on each tick. When NetWorkUtil.refreshUserInfo brings back a piggyWallet that can be collected again, the float likely sets "可领取". But the countdown is probably never cancelled, so its next tick overwrites the label with a time. That tells the user there is nothing to collect when there is. The fix should stop the running countdown at the point where refreshed user info marks the wallet collectable. Hiding the text for the rest of the countdown would still leave a timer writing to the view. Whatever path already shows "可领取" is the place to check, because it must own the cancel.

The test extends the existing claim flow in PiggyBankTest. It closes the dialog with closeIv and sets the server user's piggyWallet to 500. It then calls NetWorkUtil.refreshUserInfo(false) and waits for the label to read "可领取". Next it idles the main looper for three seconds, which is long enough for any leftover countdown tick to fire. Finally it asserts the label is still "可领取".